The camera setup onboarding fragments no longer match the current API of their presenters and of SetupOnboardingActivity: they still call setter methods and old accessors. They need to compile again, and router, device id, scenario and the face image must be wired exactly as before.

In this fragment, setup hands the presenter its router and device id with setRouter and setCurrentDevId. This happens only when the host is a SetupOnboardingActivity. The face image is picked by comparing getCamModel() with "luna". The presenters now expose router and currentDevId as mutable properties, so I switch to property assignment. On the activity, camModel is now a property, while getIdDevice() and getScenario() are functions. That means sibling fragments that read idDevice or scenario as properties have to call the functions instead. I match each call site to the API as it stands now and do not add compatibility shims.

Behaviour should not change. Wiring still happens only for a SetupOnboardingActivity host, and only an exact "luna" picks the luna drawable; any other value gets minicube. Every fragment in the flow needs the same treatment, probably including some I have not yet checked. A test should pin down that the presenter receives the host's router and device id, and which drawable is chosen for "luna" versus other models.